The popup window code and several dialogs, activities and adapters pass bare numbers and strings to Android APIs: -1 and -2 for layout sizes, 0, 4 and 8 for view visibility, 1 for orientation, and the literal "layout_inflater" for the inflater service. A reader has to remember the framework's values to see what the code means, and a typo would compile without any warning. The framework's named constants should be used in all of these places. Behaviour must stay exactly the same: same sizes, same visibility states, same inflater.

In the action popup window, the constructor gets its inflater by calling getSystemService with the string "layout_inflater". The inflated popup view gets ViewGroup.LayoutParams of -2 by -2. Rows with no icon or no title hide that part with setVisibility(8). The horizontal separator is sized with RelativeLayout.LayoutParams(-2, -1). When the popup is placed, the shown arrow is set to 0 and the other arrow to 4. The existing comment says that second arrow must be INVISIBLE, not GONE, so it keeps its space. The numbers already mean the right things. The problem is only that they are unreadable and easy to get wrong.

I map each literal to its framework constant. The string becomes Context.LAYOUT_INFLATER_SERVICE. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. On the separator I use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, to match the class being built; those names come from ViewGroup.LayoutParams anyway. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The arrow visibility rule in the comment still holds.

Some numbers in this class look similar but are not framework constants, so I leave them alone. The field this.orientation is the class's own setting, checked against 0 and 1 to choose between popup_horizontal and the vertical layout. It is not a LinearLayout orientation, and renaming it to LinearLayout.VERTICAL would suggest a link that does not exist. The separator padding of 5 is a pixel amount, and the margin arithmetic on the arrows uses real measurements. Only the arguments to visibility, layout-parameter and system-service calls are symbolic.

The same clean-up goes through the other files that use these calls. The folder picker, the muhurtham detail view, the place search screen and both in-app adapters get the same treatment. The detail view's addRule(11, -1) also becomes RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, and orientation 1 on real LinearLayouts becomes LinearLayout.VERTICAL. The folder picker needs an import for android.view.View. The adapters and this popup class use View and Context, so those are probably already imported, but I still need to check each file compiles. Raw resource ids such as the text appearance and colour in the folder picker are not part of this pass.

This is a pure refactor, so a test should confirm nothing changed. The popup should still wrap its content. An item without an icon should hide the image view entirely, and the same for a missing title. After showing, one arrow should be visible and the other invisible, not gone. The inflater should still inflate the same layouts. A build plus a manual check that each affected screen looks as before should be enough.